Several Compose types in this screen are imported from short, ad-hoc package names instead of their real androidx packages. These are Animations, Arrangement, LazyItemScope, MeasurePolicy and TextStyle. The same types are referenced inconsistently across the chat-room and other screens. The imports should point at the canonical androidx.compose packages so the code resolves against the actual Compose libraries and reads consistently.

Right now this file pulls Animations from composesupport, Arrangement from layouts, LazyItemScope from lazylist, MeasurePolicy from measure, and TextStyle from textstyle. These are standard Compose types. Sibling screens import the same types from yet other short packages such as layout, lazy, text and foundation. So the same type goes by several names, and none of them is where Compose actually defines it. I'm moving each of these to its androidx home. Arrangement goes to androidx.compose.foundation.layout, LazyItemScope to androidx.compose.foundation.lazy, MeasurePolicy to androidx.compose.ui.layout, TextStyle to androidx.compose.ui.text, and Animations to androidx.compose.animation.core.

I'm only retargeting imports whose androidx location I'm confident of. Helpers like Composables, TextUnits, BoxLayouts, RowLayouts and ContentScales stay where they are for now. Their proper mapping is unclear, and they probably need a separate look. Usages in the body shouldn't need edits, since the simple names are unchanged. Still, any member referenced through these types should be checked to make sure it exists on the androidx class. The real check is that the file compiles and the screen renders the same. Other files need the same retargeting.